The "+7" phone country code is written as a separate string literal where the profile save flow prefixes the phone and where the phone validator builds its normalized number. If the prefix changes, every copy has to be found. Give the code one shared definition so saved and validated phones always use the same prefix.

In StateActionTask, the profile-save path builds a trimmed UserProfile via UserProfile.copy$default. It prefixes the phone with a hardcoded "+7", or uses just "+7" when the phone is null, and that trimmed copy is what gets validated and saved. PhoneNumberValidator separately returns "+7" plus the digits after the first one. Nothing ties these two literals together, so one could be edited without the other and saved numbers would drift from validated ones. I'll put the value in a single constant, PHONE_COUNTRY_CODE on ProfileSaveCoroutine, and reference it from both places. Since it is the same literal, the behaviour does not change.

The null-phone case still yields the bare prefix, and copy$default keeps the same mask of 97. A test should pin down that phone "123" still becomes "+7123", that null still becomes "+7", and that the validator's normalized output begins with the same constant.